In the webserver authentication plug-in, the code that pulls the password out of the decoded "name:password" credentials names the separator's position with the single letter `p`. That is easy to misread next to the password handling. Readability should improve, with identical behaviour.

The current code decodes the credentials into `clearCredentials` and finds the first ':' with `indexOf`. If one is found, it builds a `RetrievableCredential` from `getVerifyCredentialInstance()` and sets its password to everything after that colon. Otherwise it logs a debug message about the missing separator when a logger exists. The comment above already explains the first-colon split and that the name part is discarded. The only problem is the variable `p`: in a block about passwords it reads like "password" rather than a position, so I am renaming it to `colon`.

This is a pure rename inside one small scope, so the `!= -1` check, the `+ 1` offset and the logging branch all stay as they are. Nothing else refers to the local, so no other code changes. Existing tests should keep passing unchanged. If I add one, it should check that "bob:a:b" gives "a:b" and that input without a colon produces no credential from this branch.